In AccountsCardsListAdaptor, tapping an account card row or its delete icon while that row is being removed can crash the app. The crash comes from looking up the item at an invalid position. Such taps should just be ignored. The same should hold for every list adapter in the app that looks up the tapped item by position.

Today both click listeners in the holder's init block index currentList with adapterPosition as soon as a listener is set. The existing comment already admits that adapterPosition is NO_POSITION while a row is being removed, and that indexing with -1 throws. So a tap that lands during the removal animation crashes instead of doing nothing. The delete icon is the worst case, since deleting is exactly what triggers the removal animation and invites a second tap.

I'll put an early return on RecyclerView.NO_POSITION at the top of each lambda, ahead of the listener null checks. Checking the position first keeps the listener logic unchanged and means no code path reaches the index with -1. The comment should then say the tap is ignored rather than that it throws. The same guard belongs in the other adapters that index by adapterPosition. Files that only import RecyclerView.ViewHolder need the RecyclerView import added. A test should tap a holder whose position is NO_POSITION and assert that neither listener is called and nothing throws.